The rating editor has to follow the reworked book config and rating store API that the other rating and position pages are moving to. Today it still uses the old object lookup call and the old store call for score and comment edits. It should resolve the model's object and persist those edits through the current API, so it stays consistent with its sibling pages.

Right now, when the model's object is null, the editor looks up a MutableObjectHolder with getBookConfig().findObjectHolder(model). If that returns null, it sets LOAD_FAILED_LOCAL and notifies "loadData". The sibling pages now resolve objects with a single find(...) call on the book config. I'll switch to find(model) and keep the null check and failure state as they are. Both the score path and the comment path change the RatingValue in place, via setScore and setComment. They then call the RatingStore cast of getRatingStore(). On success they enable the second flag and report deleteId or messageId.

In both paths I'll move the store call from saveRecord to removeRecord. That keeps the cast, the boolean success check and the callbacks as they are. I still need to confirm what removeRecord does to a record that was just edited, and that its return value means the same as before. The value is changed before the call, so a failed call leaves the edited score or comment in memory. A test should check that a lookup returning null still ends in LOAD_FAILED_LOCAL. It should also pin down that the flag and callback fire only when the store call returns true.